The developer list on the about screen is built in a loop that uses a local variable named `dwa` to hold each developer's portrait before handing it to the `AppDeveloper` object. The name is cryptic and makes the loop harder to read and review than it needs to be. I would like the local variable renamed to something that plainly says it holds a drawable, so the loop reads clearly. Nothing about the screen's behaviour, the order of developers, or which image each one gets should change. This is a readability cleanup only.

Right now the loop over `names` declares a `Drawable dwa = null` for each index. A switch on `i` covers cases 0 through 12. Each case sets the icon id on the `AppDeveloper` and loads the matching drawable with `getResources().getDrawable(...)` into `dwa`. Any other index falls to `default` and leaves `dwa` null. After the switch, `developer.setDwa(dwa)` is called and the developer is added to `list`, which then goes to `mAdapter.appendData`.

The problem is only the name. `dwa` reads like a typo or an abbreviation nobody can expand, and it sits next to `setIconid` and `setDwa`. The reader has to work out that it is just the drawable for the icon. I'll rename the local to `drawable` in its declaration, in all thirteen case assignments, and in the final `setDwa` call. The type stays `Drawable`, and the initial null value stays as it is.

I could also rename the setter `setDwa` on `AppDeveloper`, or collapse the switch into a lookup table. I'm doing neither here. Renaming the setter would reach into the model class and its getter, and whatever reads that value in the adapter would probably need a look too. A table would change the code's structure rather than its naming, which is more than this task asks for. Keeping the change to one local variable means it cannot affect any other file. If `setDwa` deserves a better name, that can be its own change.

For edge cases, the behaviour stays the same. If `names` has more than thirteen entries, indices beyond 12 still hit `default`, and `setDwa` still receives null, exactly as before. The mapping from index to drawable resource is unchanged in every case, and so is the `setIconid` call beside it. I need to catch every occurrence, or the file will fail to compile. A leftover `dwa` would be an unresolved symbol, so the compiler will flag any miss. Nothing outside this method refers to the local.

No new test is really needed for a local rename. If there is coverage of the about screen, it should still confirm that each of the first thirteen developers gets a non-null drawable matching its icon id, and that the list handed to the adapter keeps its length and order. A successful build plus a quick look at the screen is enough to confirm nothing moved.